The Airship SDK definition in the inbox Koin module does not look up the app configuration provider correctly. The lookup passes its arguments in the wrong order and goes through an unclear helper, so resolving the Airship SDK can fail. It should resolve `AppConfigurationProvider` by type, without a qualifier or parameters, so the inbox can be wired up.

Right now `AirshipSdkProvider` calls `scope.get(null, …, null)`. Its middle argument comes from `androidx.appcompat.widget.a_2.b`, which takes the scope, `it`, two label strings and `AppConfigurationProvider.class`. That name is unclear and has nothing to do with Koin. Koin's `Scope.get` expects the Kotlin class first, then the qualifier, then parameters. So the call passes null where the type belongs and puts the type in the qualifier slot. That is probably why resolution breaks. The helper may also perform null checks on `scope` and `it`, but it is not a clear way to build a KClass.

I'll pass `Reflection.getOrCreateKotlinClass(AppConfigurationProvider.class)` as the first argument and null for the qualifier and parameters. That matches the plain `get<AppConfigurationProvider>()` used by the `MessageInboxSdk` definition in the new `CommonInboxKoinModuleProvider`. The cast to `AppConfigurationProviderImpl` and the null check on `getAirshipConfig()` stay as they are. A test should start Koin with an `AppConfigurationProviderImpl` single and a recording `airshipSdkFactory`. It should check that resolving `AirshipNativeSdk` reads the provider and calls the factory when an Airship config exists.